Two of the single sign-on endpoints under /v3/sso do nothing useful today. The token verification and logout endpoints return null, so a caller cannot check a token or log out over HTTP. A login that the group platform rejects still comes back as a success with no data. Please make token verification and logout work through the controller. Each should take the token as a request parameter and return the user data on success. Login, verification and logout should all answer with code 401 when the platform gives no result. Client systems need a clear failure code they can act on instead of an empty success.

Right now SsoController only really works for system/login, which wraps whatever commonsService.SystemLogin returns in ApiResponse.success, even when that is null. The token/verificate handler takes an SsoReq but returns null. The logout handler is also named tokenVerificate, takes no arguments and returns null. That is why the controller test can only check the SSO flow by autowiring CommonsService and calling tokenVerificate and SystemLogout directly, with assertNull for the rejected cases. The service already has those methods, and they appear to return null when the group platform refuses. The HTTP layer just never exposes them.

I'll connect the handlers to the service. Both verify and logout take SsoReq, copy its token into an SsoQuery through a small helper, and call the matching service method. Logout gets its proper name, systemLogout, and returns ApiResponse<SsoVo> like the others. For the null case I'll use one shared helper. It maps null to ApiResponse.failed(401, action + "未通过") and anything else to success. Login goes through the same helper, so a refused login now carries code 401 instead of a success with null data. I could instead throw and rely on a global handler, but I'm not sure what the existing exception advice does with that. The explicit helper keeps the meaning local and visible. The 200 code on success is assumed from ApiResponse.success, so it's worth a check.

There are edge cases to think through. A logout with a token that was already logged out should fail with 401, assuming the service returns null there. An unknown token on verify should also give 401. A login with an empty password is expected to be refused and to produce no data field. Whether failed() leaves data out entirely is something the test will tell me through doesNotExist.

The controller test should then drive everything through MockMvc and stop using the service. So the CommonsService field, the SsoQuery import and assertNull go away. After a successful login it should verify the token and expect $.data.userName to equal "doc" + id, then log out and expect code 200. Next it verifies again and expects 401, and logs out again and expects 401. The refused-login test should check code 401 along with the missing data, and check that an "UNKNOWN" + id token gets 401 from verify.